On the sign-up / edit-profile screen, after the app fills the address from the current location, any later change the user makes to city, state, country, postal code or address is silently dropped. The request still sends the detected location instead, until a profile update succeeds. Picking a different place has the same problem. Separately, if fetching the last location fails or returns nothing, the loading indicator never goes away. Whatever the form shows should be what gets submitted, and the indicator should always close.

Right now getAddress takes the first Geocoder result and stores it in the City, State, Country, PostalCode and Address fields. It then writes those values into the form. In the update case it patches the adapter rows and calls notifyDataSetChanged. Otherwise it rebuilds the list through ListFactory.getSignUpFormList with userData and calls initRecyclerView. getRequest prefers these fields over the form values whenever they are non-null. The field comment says they only return to null after a confirmed profile update. So once the form is populated, the fields become stale shadows that override every later edit and every picked place.

I could teach getRequest to ignore the fields, or to compare them against the rows. The simpler fix is to treat the fields as a hand-off. Once the rows hold the geocoded values, the fields have done their job, so I clear all five to null at the end of both success branches: after notifyDataSetChanged before the early return, and after initRecyclerView. I'll rewrite the field comment to match. The IOException path still needs a look, since a partial assignment could leave values set there. I also need to check whether anything else relies on the fields staying set until the profile update.

Separately, dismissPb is only called when the task succeeds and the location is non-null. A failed task or a null location leaves the progress indicator up. Moving the call to the top of onComplete closes it on every outcome.

Tests should pin down three things. After getAddress, editing the city row and building the request sends the edited value. The request still carries the geocoded values when nothing was edited. The progress indicator is dismissed when the task fails or the location is null.